The view lookups in the splash screen, and in several other screens and fragments (parking, nol cards, remembered location, coming-soon popup), refer to view IDs through `R.id_2` instead of the standard `R.id`. The resource class the build generates probably offers nothing under that name, so these classes don't compile and the app can't be built or launched. The same views should be found by their existing layout IDs through the normal resource ID class, and the screens should behave exactly as before: same fonts, animations and layout. This unblocks building and running the app.

Right now `Splash` resolves every view it touches through `R.id_2`: the `loader` GifImageView, the `mpr`, `rcl` and `arialbd` text views whose typefaces it sets, the `all_arrow` and `dubai_gov_lay` containers, `nomobile`, the `hint` layout and its four text views, and later `rta_arrow` and `rta_arrow_white`. Other resource references in the same method, such as `R.anim.alpha_anim`, use the ordinary generated inner classes. Why the IDs go through `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, so `R.id_2` probably doesn't resolve, and every one of these lines fails to compile.

The fix is to point each lookup at `R.id` and keep the ID name, cast and assignment unchanged. I considered keeping the `id_2` name by declaring such a class myself, but `R` is regenerated on every build and can't be hand-edited. A separate constants class would only copy values the toolchain already produces. Using `R.id` directly is the only approach that stays correct whenever the layouts change.

Each name must exist under `R.id` exactly as written. Some of them look odd, like `arialbd`, `imaage`, `inner_shadoww2`, `rela__3` and `timer_stump_1`. I won't "correct" their spelling. Changing the name in Java without changing the layout XML would just move the failure to compile time somewhere else, or to a null view at runtime. If any name is missing from the layouts, that needs a look in the XML rather than a guess here. Generic names such as `container`, `title` and `description` probably exist in several layouts. Resource IDs are global, so `R.id.container` resolves to a single value, and which view comes back depends on the layout that was inflated. That is the same behaviour the lookups were meant to have.

The same substitution is needed in every class that uses `id_2`: `RememberLocationFragment`, `NolsFragment`, `ParkingFragment`, `ComingSoon` (including its `findViews` helper), and any other file in the project with the same pattern. I'll search the whole source tree for `id_2` so that nothing is left that would keep the build failing. Nothing else in these methods should change. Typefaces, the `pxFromDp` layout params, animation loading and the comment about the UI-thread background all stay as they are.

The first check is that the project compiles with no remaining `id_2` references. After that, a launch or instrumentation test of `Splash` should pin down that each looked-up view is non-null after `setContentView`. That matters most for `mpr`, `rcl`, `arialbd` and the `hint` text views, because `setTypeface` is called on them right away and would throw on a null. The same non-null check is worth doing for the fragments' `findViews` methods after their root view is inflated.